On tab four, the "download complete" dialog pops up once for every file checked instead of once at the end. When a download fails, the page still toasts that no files are missing. It should say done once and report the failure honestly.

Right now, in the per-file callback of Fragment4, every invocation reaches the point where po equals len after the walk. So the condition po==len holds for each position, and showDialog_sure fires once per path. I'll also require position==len-1, so only the callback for the last path shows the dialog. That keeps the existing po/len bookkeeping untouched rather than reworking how the count is tracked.

On the failure branch, the code resets the buttons and sets CheckFileAndDown.isAllDownSus to true. It then shows the same "无文件缺失请放心使用" toast as on success, which misleads the user. I'll keep the flag, since it marks that the batch has ended, but change the text to "文件下载失败". The toast currently uses getContext(), which can probably be null by the time this runs, so I'll use the application context from MyApp.getInstance().

A test should check two things. First, with two existing paths, one click yields exactly one shown dialog. Second, after adding a path that no reply lists, the latest toast reads "文件下载失败" once isAllDownSus is set.